Task-card completion is reported across the app with bare integers 1 through 7, including the share-card flow in BibleGreetCardVM, which reports 6. Nobody can tell which task a number means without tracing it. Every call site should name its task card id readably and consistently.

Today BibleGreetCardVM calls TaskCardManager.get().taskReportComplete(6) right after passing the greet-card image to shareUtils.shareImage in the success callback. Nothing at that spot says that 6 is the "share Quran" task. The same hard-coded ids are scattered through the compass, rosary, bookmark, reward-ad and task-home code, and through TaskCardManager's own tracking `when` and its check for task 7. One mistyped number would quietly report the wrong task. I'm using the shared EnumsType.TaskCardIdType constants in com.dalletia.mybase.enums rather than a per-file local constant, so every caller and TaskCardManager agree on one source.

The constant has to keep the value 6, because the server and the tracking map still key on the integers. Behaviour must not change at all. The share must still report the same task, and only when the bitmap is non-null. Every other call site gets the same swap. A test should check that a successful share reports TYPE_SHARE_QURAN as id 6 and fires "hajj_share_get_click".